Running the app start-up test in tablet mode (with the "tablet" system property set) does not give a proper tablet screen configuration. The tablet qualifier string should be accepted so the tablet run sets up an xlarge, landscape, 1280×800dp, mdpi screen, like the phone run already does.

In `start()`, `RuntimeEnvironment.setQualifiers` gets one of two strings, chosen by `Boolean.getBoolean("tablet")`. The phone string, "w360dp-h640dp-xhdpi", follows Android's qualifier order. The tablet string puts `xlarge` and `land` before `w1280dp-h800dp`. Android expects available width and height first, then screen size, then orientation, then density. So Robolectric probably rejects or misreads the tablet string. That would break only the tablet run and leave the default run working.

The smallest fix is to keep the same qualifiers and reorder them to "w1280dp-h800dp-xlarge-land-mdpi". That matches the order the phone string already uses. I could move the qualifier setup into a shared base class or a config annotation, but that is a separate refactor. The new `RaterTest` extends an `AppTestCase`, and that base class probably sets qualifiers as well, so it still needs a look to make sure it agrees. A check should run this test with `-Dtablet=true` and confirm the resulting configuration is xlarge, landscape and 1280dp wide, with no qualifier error at start-up.